Notification handling uses bare integer IDs: 0 for the second-Bluetooth notice, 1 for the mute notice, 25678 for the disconnect notice, and -1 for an action the receiver does not recognise. Several receivers post notifications with these numbers, and the dismiss receiver cancels them with the same numbers. Nothing ties a post to its cancel except matching the literal values by hand, so a changed number in one place quietly leaves a notification that cannot be dismissed. The IDs should be defined once, in a shared place, and referenced by name. Runtime behaviour must not change.

Today the receiver in MotoSoundReceiver turns each incoming action into a notification ID and then cancels that ID if it is not -1. ACTION_CLEAR_NOTIFICATION_SECOND_BT maps to 0. NOTIFICATION_ACTION_NOT_SHOW and NOTIFICATION_ACTION_GOTIT both map to 25678, and only NOT_SHOW also writes PREF_KEY_SHOW_NOTIFICATION=false. The two mute actions map to 1, and the not-show-again variant calls Util.onMuteShouldShowChanged(context, false). The log lines print the same literals. The posting side repeats these numbers: SecondBTReceiver notifies with 0, WifiBroadcastReceiver notifies with 25678, and MotoSound clears 0 through Util.clearNotification. The link between a post and its cancel exists only because the literals happen to match.

I will name each ID once in Consts: NOTIFICATION_ID_SECOND_BT, NOTIFICATION_DISCONNECT_ID, NOTIFICATION_ID_MUTE, and NOTIFICATION_ID_INVALID for the sentinel. Every poster, canceller and log line will use those names. Renaming locally inside this receiver would not help, because the drift risk sits between files. The values stay the same, so IDs of notifications already showing still match across an upgrade. The other bare numbers in nearby receivers, such as connection states, Wi-Fi AP states and device limits, get the same treatment in those files. Whoever posts the mute notification with ID 1 is probably in another file and still needs a look, so that it uses NOTIFICATION_ID_MUTE too.

Edge cases: NOTIFICATION_ID_INVALID must stay distinct from every real ID, including 0, or the guard will swallow a real cancel. The branch order and the preference side effects stay exactly as they are. A test should send each action and check three things: the cancelled ID matches the ID its poster uses, an unknown action cancels nothing, and only the not-show actions change preferences.